The builder's merge-from-stream code catches a `ParseException2` and rethrows it through `unwrap()`, but that type is not part of protobuf. Parse failures should go through protobuf's own exception handling so the builder compiles against the real protobuf library and reports errors the standard way.

Right now the parse loop in `StringListBuilder2` catches `ParseException2` and rethrows `e.unwrap()`. The rest of the file already uses protobuf's `CodedInputStream`, `ExtensionRegistryLite` and `GeneratedMessageV3.Builder`. This exception is the odd one out. Its meaning is unclear, and it probably does not resolve against the protobuf library. The protobuf type that plays this role is `InvalidProtocolBufferException`, whose `unwrapIOException()` returns the underlying IOException when there is one.

I'll import `InvalidProtocolBufferException`, catch it, and throw `unwrapIOException()`. I'll leave the loop and the `finally` alone. Several sibling builders use the same catch and need the identical swap, so they stay consistent. Some of them also call unclear stream methods such as `B()` and `C()`, which become `readStringRequireUtf8()` and `readTag()`. A test should feed truncated or malformed bytes and check that the merge throws an IOException and not something wrapped. It should also check that valid input still parses and that tag 0 still ends the loop.